Composable code across the app reads localized strings inline through a Composer helper called `value { stringResource(...) }`. That name does not say what it does. It sits beside the `call { ... }` helper used for Unit-returning composable calls, and `value` is an overloaded word in Compose code, so a reader can easily mistake it for a state read. Every such call site should use `callValue { ... }` instead, so value-returning composable calls read as the partner of `call`. The labels users see, and the composition structure, must stay exactly as they are.

Right now the chip labels in `FilterBar` come from expressions like `formatted ?: composerImpl.value { stringResource(R.string.orion_dates) }`. The activity-type, time-of-day, duration and languages chips work the same way, with the result passed through `nte.x(title ?: ..., selected)`. The sort chip uses `sortLabel ?: ...` and more-filters uses `... + nte.q(appliedCount)`. `SearchActionsBar` uses the same helper for the clear-all, next and search button texts. The helper runs a composable lambda against the composer and returns its result, so it is the value-returning counterpart of `call { ... }`, which other screens already use, for example for `Spacer`.

The trouble is only the name. `composerImpl.value { ... }` looks like a property read, and Compose code is full of `.value` on `State` objects. It also does not pair visibly with `call`. When I scan this file for places where a composable is invoked inline, I have to recognise two unrelated names. Renaming to `callValue` makes the pair obvious, `call` for Unit and `callValue` for a result, and it makes every site greppable.

I am not changing how any call site is structured. I could have inlined `stringResource` directly, or wrapped each label in its own replace group. Both would change the group layout the surrounding code depends on, such as the `startReplaceGroup(185226615)` and `endReplaceGroup` pair around `sortTitle`. A rename that only swaps the helper name leaves that layout untouched, and that is the point.

The cases I need to watch are the elvis fallbacks. With `title ?: composerImpl.callValue { ... }`, the lambda runs only when the title is null. So whether `stringResource` executes depends on the data, exactly as it does today. The new helper has to keep the same lazy, inline behaviour and must not add a group of its own. Otherwise a chip whose title flips between null and non-null would shift slots. The receiver is not always called `composerImpl`. Elsewhere it is `composer` or `sk`, so the helper probably needs to be an extension on `Composer` itself rather than on one concrete class. That still needs a look.

Other files make the same swap, and some gain `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That suggests the new helper, or what it touches, is gated behind that opt-in. I need to check whether this file already carries the opt-in and add it if the compiler asks. I also need to find any remaining `.value {` composer call sites in files I have not touched yet. I should decide whether the old `value` name goes away or stays as a deprecated alias for a while.

For tests, I want the rendered chip and button labels unchanged in each state: dates chip with and without a range, the category-style chips with and without a title override, sort with and without `sortLabel`, more-filters with `appliedCount` of 0 and above, and both branches of the search CTA. A recomposition test should toggle `titleFor` between null and a string and confirm there are no slot-table errors. That is the behaviour the rename must preserve. A clean build with no leftover references to the old helper name covers the rest.